The generated view-model factories, starting with FloorPlanViewModel_Factory, are typed against two interfaces with unclear names, gy.a_2 and lw.d_2, rather than the standard dependency-injection contracts. Because of this, these factories cannot be handed to code that expects a Dagger factory, and they cannot take ordinary providers as input. Readers also cannot tell what they implement. The factories should present themselves as normal Dagger factories built from standard providers, with the same behaviour as today: one fresh view model per call, and each dependency wired to the same role.

At present FloorPlanViewModel_Factory implements d_2, imported from lw. It holds eleven fields, all of type a_2 from gy, for the application, currency, area, property-types utils, network utils, preference handler, language configuration utils, user manager, user data info DAO, floor plan repository and property types repository. The constructor and the static create method accept the same eleven a_2 values in that order, and create passes them to the constructor unchanged. The class comment states that each get call builds a fresh view model with no caching. Nothing in the signatures says what a_2 or d_2 mean, so a caller has no way of knowing this is a provider-backed factory.

The problem is the type vocabulary, not the wiring. The names are unclear, and the dependency graph elsewhere works with javax.inject.Provider and dagger.internal.Factory. So I am switching the two imports to those types, changing the implemented interface to Factory, and changing every field and parameter from a_2 to Provider, both in the constructor and in create. I am leaving the parameter order, the field names and the create-to-constructor forwarding alone. Every provider shares one type, so position is the only link between a provider and its role, and reordering anything here would silently miswire the view model.

The code raises the obvious question of going further and using parameterised types such as Provider of Application. I am keeping the raw Provider and Factory for now. The sibling factories being converted alongside this one all use raw types too: AdManagementViewModelBase_Factory, FavouritesViewModelBase_Factory, and BrowseListingViewModelFactory, which spells out javax.inject.Provider and dagger.internal.Factory in full. A type-only swap keeps this change small and consistent across those files. The cost is that the casts inside get() stay in place, and a swapped argument still fails only at runtime, as the FavouritesViewModelBase_Factory comment already warns. Adding generics is a worthwhile follow-up, but it is a separate change.

One thing I need to check is the body of get() and of the static newInstance-style helper between the constructor and create. If those already call get() on each field, the new types fit without any other edits. If a_2 exposed a method under another name, those call sites must change as well. I also need to confirm that Factory's contract lines up with what d_2 required, so that FloorPlanViewModel_Factory still compiles as an implementation and keeps returning a new instance on every call. Any module or component code that builds these factories with create probably passes its providers positionally. That code should type-check against Provider, but it still needs a look.

The remaining view-model factories that still reference gy.a_2 or lw.d_2 need the same treatment, so the whole set speaks one vocabulary. A search for those two imports across the project will show what is left. Once that is done, I want to know whether anything still depends on the old interfaces, or whether they can be retired.

A test should build FloorPlanViewModel_Factory through create with eleven distinct stub providers. It should then check that the factory is a Factory and that get() returns a view model whose dependencies match the providers in the order given. Two consecutive get() calls should return different instances, which pins down the no-caching promise. A similar ordering check on the sibling factories would catch any positional slip made during the conversion.